The deferred course-loading transformer is typed against the old ReactiveList wrapper, while the repository caches and the rest of the data layer now work with RxJava 2 Flowable. It no longer fits as a FlowableTransformer, and callers can't compose it into Flowable chains. It should accept and return plain Flowables.

DeferredObservable implements FlowableTransformer, but its apply method takes a ReactiveList and builds the result with ReactiveList.create around a CourseLoadFunction holding the upstream and the scheduler. RealmRepository's caches now store Flowable values, so this transformer is left on the old type and probably no longer lines up with FlowableTransformer's signature. The fix is to take a Flowable upstream and return Flowable.defer wrapping the same CourseLoadFunction. Defer keeps the lazy, per-subscriber construction that the old create call seems to have provided, which matters for Realm work tied to the scheduler. Wrapping with create instead would need an emitter-style callback that the function probably doesn't provide.

CourseLoadFunction itself must also be adapted: it has to accept a Flowable and act as a Callable returning a Publisher, and that still needs a look. I'd test that nothing runs until someone subscribes, and that each subscription starts a fresh load through CourseLoadFunction.